Several filter and widget views set layout params using bare magic numbers such as -1, -2, 16 and 17. Comments are the only thing explaining what these mean. The code should say MATCH_PARENT, WRAP_CONTENT and the gravity names directly, so readers don't have to decode literals or trust comments that can drift.

In AreaSelectView, the "ly_all" LinearLayout's RelativeLayout params get width = -1, and a comment explains that -1 means MATCH_PARENT. The height is 80% of the screen height minus the select_view_height dimension. The same -1 shows up in ProjectSelectView's two branches. The sibling widgets pass -2, 16 and 17 to FrameLayout.LayoutParams. Behaviour is fine; the issue is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs a ViewGroup import. I could write RelativeLayout.LayoutParams.MATCH_PARENT, since that is the same inherited constant, but ViewGroup is the clearer, conventional source.

The explanatory "-1 is MATCH_PARENT" comment becomes redundant and goes. The Chinese comment about the height calculation stays. The constant has the same value, so nothing at runtime changes, and there are no edge cases. The other views get the matching treatment: WRAP_CONTENT, and Gravity.CENTER or Gravity.CENTER_VERTICAL in place of 17 and 16. A test isn't really warranted. At most, a layout check could confirm that the panel still fills the width.